Fetching configuration in AccessControlNetworkHelper goes wrong because it takes the wrong value from the current account and uses an outdated argument name for the feature rollout call. It should take the account's portal ID, so that the rollout list is fetched for the right portal.

Right now the helper reads `getCurrentAccountUseCase.execute()?.status` as the portal id. That is the wrong field: the comment says the rollout fetch needs the portal id, and the variable is even named `portalId`. Whatever `status` holds is what reaches the rollout fetch. The null check that throws `IllegalStateException` when there is no current account must still run before any async work is launched. I'm changing the read to `?.portalId` and leaving the throw and its message as they are.

The rollout call also names its argument `portalId =`. The OverviewViewModel now calls `fetchFeatureRolloutListUseCase.execute(id = ...)`, so the use case's parameter is probably now called `id`. I'll check that `executeAsObservable` uses the same name and pass `id = portalId`. Ordering, `runCatching`, and the `supervisorScope` stay the same. A test should check two things. First, with a known portal ID on the account, the rollout use case gets that ID and not the status. Second, with no account, the helper throws before any fetch begins.